On the activity detail screen, several actions misbehave. Tapping the sign-up button while logged in, or the contacts icon, before the activity details have finished loading can crash the screen. Each time the invited/signed-up member list is reloaded, the entries already displayed are kept and the new ones are added to them, so members show up twice. Turning off the time reminder only works when the reminder was switched on in the current session. A reminder saved from an earlier visit cannot be cancelled. All three should work reliably.

The click handler reads `plan` directly in two places. The sign-up branch, when `login` is true, goes straight to `plan.bookingTime`. The contacts branch checks `plan.contactUserList`. `plan` is probably filled in asynchronously from a network response, so a quick tap can dereference null. For sign-up I will simply break out when `plan` is null, since nothing useful can be done without it. For the contacts icon I will add a `plan != null` test alongside the existing `contactUserList` check. That way the intent is only populated when data exists, and whatever follows that `if` keeps its current behaviour.

In the handler for the `ActInvateAndSignerResponse` result, `memberList` is replaced, but `memberOneList` and `memberTwoList` are only ever appended to. Any repeated response therefore stacks duplicates. I will clear both lists as soon as the status is "ok", before the null and size checks. A response with an empty or null result then leaves the split lists empty rather than stale. That branch also reads `plan.contactUserList.size()`, which still needs a look for the same null risk.

The delete button on the reminder dialog only cancels when the in-memory `flag` is set. A reminder persisted under `"is_set_notice_" + planDetailUrl` in a previous session is ignored. I will also accept the case where that preference key exists. On that path `am` may never have been assigned, so I will fetch the `AlarmManager` from `getSystemService` right before `cancel`. A test should cover four things: tapping sign-up and contacts with `plan` null; two consecutive member responses producing no duplicates; and cancelling a reminder after restarting the activity, which should remove both the pending broadcast and the preference key.